The set adapter in the JSON mapper depends on a JSON array wrapper whose class and method names (`Rp`, `a()`, `a(i)`) say nothing about what they are. Readers cannot tell from the adapter that it is walking a JSON array. The wrapper should get a descriptive name, with length and element accessors named like `JSONArray`'s own. Conversion behaviour must stay exactly the same.

Today `SetDeserializer.convert` returns null unless the element's class is exactly `Rp`, not a subclass. It then casts to `Rp` and loops from 0 while `i < ary.a()`, passing each `ary.a(i)` to `JsonConverter.toObject` with the set's type argument, or `Object` for a raw `Set`. Results go into a `HashSet`, so equal converted elements collapse into one. The logic is fine. What is wrong is that `Rp` and its two `a` overloads are unclear. I am giving the wrapper a descriptive name and renaming the methods `length()` and `opt(i)`, so they read like the `JSONArray` they delegate to.

I am keeping the wrapper rather than accepting a bare `JSONArray`. The wrapper also wraps nested arrays when they are returned, which lets nested sets be recognised. The adapter is also meant to reject a raw `JSONArray`. For the same reason the exact-class check stays.

Other references need updating too: the tests, the `JsonConverter` class comment, and probably other callers of `Rp` elsewhere. The tests should still pin down:
- a deduplicated set of `Long` values,
- nested sets of strings that collapse when equal,
- null for a plain `JSONArray`,
- mixed values under a raw `Set`.